Setting up a second light from the same Wi-Fi discovery screen does not work properly in access point mode. The first light completes fine. But if I go back to the modes and provision another light without leaving the screen, the phone returns to the home Wi-Fi and the new light never gets the network details. If the phone drops off Wi-Fi on the way back, nothing forces the reconnection either. Each light set up in a row should get the same handling as the first: network infos sent, and the delayed fallback ready to force the switch.

In `WifiDiscoveryActivity`, when the receiver sees the phone on the target Wi-Fi, it cancels `timerTaskConnectToTargetWiFi` so the pending fallback cannot disconnect and reconnect needlessly. Cancelling the task does not clear its `isScheduled` flag. The comments say only `TimerTaskConnectToTargetWiFi.run()` clears it, and a cancelled task never runs. `connectToTargetWifiWithDelayedAttempt()` begins with a guard that returns when a task is still marked scheduled. So on the second setup it returns before it calls `InternetUtils.connectOperatingSystemToWifiAccessPoint` and before it sets `isWaitingForTargetWifiInfos` and `isWaitingForConnectionToTargetWifi`. Without those flags, `sendWifiNetworkInfos()` is never called for the second light, and the receiver's own scheduling branch, which depends on `isWaitingForConnectionToTargetWifi`, never arms a fallback.

I will fix this in two places. First, wherever the success path cancels the task, it will also call `setScheduled(false)`. Second, I will move the connection request and the two waiting flags ahead of the guard in `connectToTargetWifiWithDelayedAttempt()`. The guard is only meant to stop a second timer from stacking up. It should never suppress the request itself or the state the receiver depends on. I considered creating a fresh task object each time, or dropping the guard. Either one would widen the change and risk the burst problem the flag exists to stop, where connectivity broadcasts arrive in quick succession. Fixing the flag's lifecycle is the smaller and more direct repair.

The docstring should now describe the guard as sitting before the timer, not at the top. The receiver's comment should also mention that the cancel on success clears the flag. Separately, `onDestroy()` will cancel any pending task, so a fallback cannot fire after the activity is gone. This probably does not matter for the bug, but it is cheap to add.

For the test, I will pull the mode-selection and password steps out of `setUp` into a helper, so they can run a second time on the same activity. The test then provisions one light through access point mode and returns to Home. It presses cancel and provisions again, dropping Wi-Fi first, this time through `SmartLight-43`. It asserts that the light's last request carries `access_point_ssid` `SmartLight-43`, which proves the infos were sent again. Finally, it shortens `durationBeforeConnectingToTargetWiFi`, drops Wi-Fi once more, and waits until the shadow `wifiManager` reports a saved configuration. That shows the fallback fires. The test restores the duration in a `finally` block.